Several of the Ant script-runner tasks misbehave. RunSQLCMD accepts an `excludes` attribute but still runs every file that the includes match. InstallViews fails when the Oracle connection attributes are left out instead of asking for them. In its second round it offers the previous TNS name again rather than asking afresh. The external commands these tasks launch are echoed to the build output, so the user/password pair appears in logs. Excludes should be honoured, and the tasks should prompt for each target's unset values. They should also keep passwords out of the output.

RunSQLCMD collects the task's pattern set but only passes the include patterns to FileHelper through a FileFilter with inclusion on. The exclude patterns and useDefaultIncludes are gathered and then dropped, so `excludes='x_*'` has no effect. In InstallViews, the connection fields default to Java null. The check that decides whether the properties were specified calls `equalsIgnoreCase("null")` on them directly, so an attribute that is never set fails right there. After each round the code clears server, database, username and password but not tnsname, so the second Oracle round reuses the first TNS name instead of prompting. The CmdHelper that runs sqlplus prints its command line, and that command carries the credentials.

For the excludes, the least invasive route reuses FileFilter. I build one filter from the includes with inclusion on and one from the excludes with inclusion off, then pass FileHelper a lambda that requires both to accept. getExcludePatterns can return null when nothing is excluded, so I substitute an empty array. I want to check that an empty exclusion filter accepts every file. The alternative is a new combined filter class, which seems unnecessary when composing two existing ones is this short.

For InstallViews, the code already treats the literal text "null" as "not given". Making that string the default for tnsname, server, database, username and password fixes the unset-attribute case without adding null checks to every comparison. Clearing tnsname along with the others at the end of a round makes the next round ask for it. The other four fields were already reset to real null between rounds, so the prompting path probably handles null as unset. I should confirm that before relying on it for tnsname. Before running the command I tell the CmdHelper not to display it. UpdateMasterDatabase and InstallStoredProcedures probably build similar sqlplus commands, so each needs a look for the same display and for per-target prompting.

Edge cases: the prompt loop treats any answer other than no, false or n as another round, including a null answer. The tests should end their input with an explicit "no". If the exclude pattern were matched against a path instead of the bare name, x_* would silently not match. The test guards against that because the excluded file would break the run.

Beyond this file, the DatabaseCustomTask default connect URL and the mssql-without-URL case in MigrateUserPasswords are being adjusted alongside. GetOrsInfo is moving to try-with-resources. Those are covered by their own tests.

In this test class I want several things pinned down. The RunSQLCMD test gets a script `x_excluded.sql` that selects from a non-existent table, plus `excludes='x_*'`. The existing assertions, including the c2..c6 ordering, must still pass, which proves the file was skipped. The UpdateMasterDatabase test captures the output and asserts it does not contain "quanotro/quanotro". A new InstallViews test gives only type, dir, tmpdir and includes. It feeds TNS name, user, password and "yes" for cmx_ors1, then the same for cmx_ors2 ending in "no". It checks that the view exists in both databases, which proves the TNS name was asked for again, and that the credentials never appear in the output. A matching InstallStoredProcedures test creates a function on both targets and checks it returns 1 in each, with the same output assertion.